The model classes import Gson's SerializedName under varying aliases: io4 in some files, JsonName or JsonKey in others. This makes the annotations harder to read and search for. They should all use the plain SerializedName name. The serialized JSON keys must not change.

FeedInLimitationPoint imports Gson's SerializedName as io4. It marks limit, activation and limitType with the keys "l", "a" and "t". Other model classes do the same under io4, JsonName or JsonKey. An alias like io4 is unclear and tells a reader nothing. A search for SerializedName misses every one of these uses. I will drop the alias and write @SerializedName directly. The key strings stay exactly as they are, because the documentation on EnergyControlSettings says renaming a key changes the stored and exchanged format. Everything must keep round-tripping.

Use-site targets stay as they are. Counter and EnergyControlSettings keep @field: on their constructor properties, and DigitalInput keeps its plain annotations. This is a pure rename, so nothing else should move. I also fix the KDoc in EnergyControlSettings that names JsonKey. A useful test serializes one instance per class and asserts the JSON uses the same short keys as before.